The login screen tests carry their own private helper for typing an email and password into a fresh login screen and tapping the login button. The shared test helpers already do exactly the same steps inside the full log-in routine, which then also waits for the account to be selected. There are two copies of "type and tap", and they can drift apart if the layout or the steps ever change. The login tests need a way to submit the form without waiting for success, since several of them expect failures. There should be a single shared version of that step.

Right now LoginActivityTest has a private submit(email, password). It builds a LoginActivity with Robolectric, sets text on the R.id.email and R.id.password EditTexts, clicks R.id.loginButton, and returns the activity. The shared helper logIn in the common test utilities opens with the same four steps. After that it looks up the account's ecmKey on RestaurantServer.shared() and waits until the selected restaurant in SharedPreferencesHelper has that key. So the form-filling logic is written twice.

The login tests can't just call logIn. Most of them submit on purpose with an invalid email, a password like "a b", or "Wrong.1", or against a server that is down. Their whole point is that no account gets selected, so logIn's wait would never be met. Even in the good-login test I want to assert separately on what gets stored, not let the helper decide when success has happened. The private duplicate exists for this reason: the submit step was never offered on its own.

My fix is to split the shared helper in two. A new public submitLogin does only the build, type, and click, then returns the LoginActivity. logIn calls submitLogin and keeps its ecmKey wait and its return value, so callers of logIn behave as before. The other option is to give logIn a flag to skip waiting. That is worse: a boolean that changes a function's meaning is harder to read at the call site than two plainly named functions, and the doc comments can then say exactly what each one does.

In the test file, I delete the private submit and replace its five call sites with submitLogin. I also import submitLogin and drop the imports that only the old helper used: Button, EditText, and Robolectric. The private LoginActivity.error extension stays, because it reads TextInputLayout errors and is specific to these tests. The logIn import also stays as it is. Nothing else in the file needs to change. Other test files that call logIn should keep working because its signature is unchanged, but it's worth a quick look in case any other file has its own copy of the submit steps.

These are pure test refactors, so the existing tests are the check. The good login still ends with one stored restaurant that is selected and MainActivity opened. The invalid-field cases still show only the matching error and send nothing. The wrong password still shows the server's decoded message, "Parola este greșită". The server-down case still shows the generic error. All of them should pass unchanged against the shared helper, which confirms that submitLogin does exactly what the removed private function did.